Closing the exchange log while a page is still loading can crash the app. The fetch callback comes back after the window is released and tries to update a screen that no longer exists. A late page should be ignored quietly, so that leaving the screen mid-load is safe.

The window starts fetching its first page in start(). Its onResult callback either shows an error or fills the adapter. The next-page callback likewise clears loadingNextPage and then touches footerView and the adapter. Once release() has run, adapter is null, so a result arriving late probably hits a null adapter or views that are already gone. Cancelling the background task on release would be another fix, but a result could still already be queued on the main thread. Checking in the callbacks covers both cases. The check I'll use is whether adapter is null, since release leaves it that way.

Both callbacks need the check. In the next-page callback, loadingNextPage should still be cleared before the early return, so the flag never stays stuck. The test logs in, builds an Activity, starts the window, releases it right away and pumps the looper repeatedly. It passes if the late page arrives without throwing.